The flight booking filter screen has two problems. Typing a booking id that is not a plain integer, for example one longer than 19 digits, crashes the app. Separately, when the screen is recreated, such as on rotation, the user's filter edits are replaced by the filter originally passed in. The screen should tolerate such input without crashing and keep the user's edits across recreation.

The booking id text watcher calls setBookingId(Long.valueOf(s)) whenever the text is non-empty. Long.valueOf throws NumberFormatException for anything that is not a plain integer, including input longer than 19 digits. Nothing catches the exception, so it crashes. I'll wrap the parse in a try/catch for NumberFormatException and set the booking id to null on failure. That clears the id rather than keeping a stale value, so unparsable text never leaves the filter holding a number that differs from what is typed. Restricting input length alone wouldn't cover the other cases of non-integer text, so the catch is the simpler guard.

In onCreate, whenever getArguments() is non-null, the code overwrites mViewModel.mFilter with the arguments' parcelable. Because the view model survives recreation, this discards the user's edits every time. I'll load from the arguments only when savedInstanceState is null, or when the view model has no filter value. The second case covers the view model being gone after process death. A test should check that an overlong id leaves bookingId null without throwing, that a valid id parses, and that a modified filter survives recreation.